The class that uploads old question-bank data (paper records, collected titles, wrong titles) does not build against the project's current libraries. It calls greenDAO and RxJava through short, unclear names such as `g`, `i`, `a_2`, `dao.e()` and `io.reactivex.i.a_2.b()`. It also refers to `ApiClient` and the listener type at locations that do not match the rest of the code base.

It should compile against greenDAO 3's public query API and RxJava's normal schedulers, and take the project's `Callback2` listener. The sync's behaviour must stay exactly the same, because users' offline data depends on this migration path.

Today the sync runs three independent upload chains plus a database copy step. Each chain reads a batch from a DAO, ordered by `Id` and capped at `BIG_UPLOAD_BATCH_SIZE` or `PAPER_UPLOAD_BATCH_SIZE`. It uploads that batch through `ApiClient.getService()` on an I/O scheduler, observes on the main thread, and then deletes each uploaded row by id. The logic is sound, but every database and scheduler call goes through names I can't map to anything real in the build. `g<T>` is used as the query builder type. `dao.e()` appears to produce it, `.a(...)` is overloaded for ordering, limiting and filtering, `.c()` returns the list, and `.b().b()` runs a delete. The `Database` type appears as `a_2`, and the I/O scheduler as `io.reactivex.i.a_2.b()`. None of these resolve against the greenDAO 3 classes the DAO package is being written against. The new `DaoSession` extends `AbstractDaoSession`, and the DAOs extend `AbstractDao` with `Property` fields.

The cause is simply that this file targets an API surface the project doesn't provide. So the fix is a faithful translation to the public names, not a redesign. I'll map each call by role:
- `dao.e()` becomes `queryBuilder()`.
- The property-array `.a` becomes `orderAsc`, and the int `.a` becomes `limit`.
- `.c()` becomes `list()`.
- The condition `.a(..., new i[0])` becomes `where(..., new WhereCondition[0])`, and `Property.a(value)` becomes `eq`.
- The double `.b()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`.
- `database.a(query, args)` becomes `rawQuery`.
- The scheduler becomes `io.reactivex.schedulers.Schedulers.io()`.

The overloaded `.a` is the spot where a wrong mapping would still compile and silently change behaviour. So I'm reading argument types carefully: a `Property[]` means ordering, an int means the limit, and a condition plus varargs means `where`.

I considered rewriting the deletes as a single `deleteInTx` over the uploaded entities, or one `in(...)` condition per batch. That would be tidier, but it changes the SQL and the identity-scope behaviour, and the goal here is equivalence. So I keep one delete query per id, as the code does now, and keep the existing null-session branches untouched.

Other pieces move with this. `ApiClient` is imported from `com.evdanix.qbankbase.net` instead of `.api`; I still need to check that it lives there and still exposes `uploadUserPapers`, `uploadTitleCollects` and `uploadTitleWrongs`. The listener field and the `startSync` parameter become `Callback2`, so every caller of `startSync` needs a look. I also need to confirm that `Callback2` offers whatever the finish paths call on `syncListener`. The new `DaoSession` exposes the getters this file uses: `getUserpaperDao`, `getUserPaperAnswerDao`, `getUserPaperAnswerItemDao`, `getUserTitleCollectDao` and `getUserTitleWrongDao`. It also provides `getDatabase()` through its base class. The `Properties` used here exist on the new answer DAOs: `Id` and `PaperId` on both. I still need to confirm `Id` on the title and paper DAOs.

The batching edge case needs to survive the translation. A batch smaller than the limit marks the last round. A full batch sets `hasMore`, and the next round may find nothing and end that chain. That only holds if `limit` receives the same constant and the order stays ascending by `Id`. `tableExists` must keep passing the table name as a bound argument to `rawQuery`. The table names checked are "user_title_wrong", "user_title_collect", "Userpaper", "user_paper_answer" and "user_paper_answer_item"; the DAO table names should match them.

A test should pin down the following against an in-memory greenDAO database seeded with rows:
- A table holding more rows than the batch limit is read in ascending id order, in chunks no larger than the limit.
- Each chain deletes exactly the uploaded ids after a successful upload.
- `queryPaperAnswers` and its item counterpart return only rows with the matching `PaperId`.
- `tableExists` is true for a present table and false for an absent one.